When a @fetch directive's type is neither a Spring bean executor nor a standard Java class, the field resolves to the wrong thing: the field's own fetcher object itself, not the value it fetches. The field should instead be resolved by its own fetcher, using the directive-supplied arguments.

Right now geDataFetcherWithNewEnvironment builds a DgsDataFetchingEnvironment and dispatches on directiveArgument.getType(). The JAVA_EXECUTOR_BEAN and JAVA_STANDARD_CLASS branches go through GraphqlInvoker and return real values. The fallback branch returns defaultDataFetcher itself, so whatever wraps this hands the fetcher instance back to graphql-java as if it were the field's value. For a field like `user` that means nested selections are resolved against a DataFetcher object and not a User. The fix is to call defaultDataFetcher.get(newEnvironment), so the field's own fetcher runs with the rewritten arguments from the directive's supply. DataFetcher.get declares throws Exception, so the method signature has to declare it too. Callers that invoke this from inside a lambda DataFetcher probably already propagate Exception, but any other call site still needs a look.

I pass newEnvironment and not the Dgs wrapper, because the default fetcher expects the plain environment. A test should run a query such as `user @fetch(type: 3, ...)` with an id supplied through supply and assert the nested name resolves. Another check: type 0 should still fail with the "@fetch directive illegal config" message.